The HCI model classes mark profile-gated request fields with an annotation called `dl0`. These are fields such as `bfAndroidEnd`, `retPeriod`, `cMZE` and `einfachRaus`, sent only under certain DB, RMV, IR, SBB or OEBB profile versions. The name says nothing about what the annotation means, so anyone reading or adding a field has to look up its definition to see why a field appears for some versions and not others. Please give this annotation a name that describes its purpose and use it across all model classes. Which fields are sent under which profiles must not change.

In `HCIServiceRequest_TripSearch`, many fields carry `@Element` together with `@dl0(...)`. The annotation holds either one profile identifier, such as "IR.1" on `retPeriod` and `outPeriod` or "SBB.ZPS.1" on `periodCombineDep`, or an array of them. The arrays include the long DB release list from "DB.R15.04.a" to "DB.R22.04.a", "RMV.10"/"RMV.11", and the OEBB.2–OEBB.12 range. Some of these fields also have `@DefaultValue`, for example "0" on `cTFS` and "720" on `cMZE`. The comments in sibling classes say these fields are "sent only under" the listed profiles. So `dl0` is a gate: it limits which profile versions a field is sent for. Nothing in the name tells a reader that.

The fix is a plain rename to `haf.Extensions`. The annotation lives in the `haf` package next to `Element` and `DefaultValue`. The new name sits beside those descriptive names and says that the values are the extension or profile versions the field belongs to. Every use site changes only the import and the annotation name. The value syntax stays as it is, both the single-string form `@Extensions("IR.1")` and the braced array form, so the annotation's `value()` element must keep its `String[]` type. Otherwise the braced array form stops compiling.

I considered keeping `dl0` and adding a second annotation alongside it, with the serializer honouring both. That would leave two spellings for one idea and double the reflective lookups. Someone could also end up annotating a field with both and lists that disagree. The BestPriceSearch comment already warns that these lists must stay identical across fields, or fields drop out of some versions but not others. A second, parallel list invites exactly that. A one-step rename across the whole package is cleaner. Because `dl0` is referenced only through imports, the compiler will flag any file I miss.

Besides this class, the same rename is needed in `HCIServiceRequest_BestPriceSearch`, `HCIServiceRequest_PartialSearch`, `HCITariffTravellerProfile`, `HCITariffRequest` and the other model classes that use the annotation. The annotation's own declaration has to be renamed too. It probably needs to keep runtime retention and field targeting, since something reads it reflectively. Whatever reads it, probably the request serializer that decides per profile whether to emit a field, needs a look so that it refers to the new type. If it looks the annotation up by string name rather than by class literal, the compiler will not catch it. That is the riskiest spot.

I have to keep every profile list exactly as it is. Any accidental edit to a version string, like dropping "DB.R20.12.b" or mistyping "OEBB.10", would silently change which versions send the field. The `@DefaultValue` annotations and `@Element` placement stay untouched, and so do field order and types. Fields without the gate, such as `period`, `periodMaxCons` and `getJourneyBounds`, keep having no gating annotation.

A test should confirm that behaviour did not change. Serialize a `HCIServiceRequest_TripSearch` under a DB profile like "DB.R22.04.a" and check that `bfAndroidEnd`, `bfIOSStart`, `cTFS` and `cMZE` are present, with `cMZE` defaulting to 720. Under a non-DB profile those fields should be absent. It should also check that `retPeriod` and `outPeriod` appear only under "IR.1", `periodCombineDep` only under "SBB.ZPS.1", and `einfachRaus` only under the OEBB versions. It is worth adding a reflective check that no field in the model package still carries the old annotation.